Removing a custom text model from the Models settings page no longer builds against the shared model configuration helpers. The helpers and the selection type it relies on are now reached under different names, and the removal action still calls the old ones. The action should compile and behave exactly as before. It drops the model from the provider's custom list and moves any text, assistant, chat or provider-level selection that pointed at it onto the recommended model. After a real removal it reloads the page state and bumps the refresh counter. Nothing about the stored data or defaults should change.

The removal action in ModelSettingsAction opens the "model_config" preferences and reads the provider's custom id list, with "[]" as the default and a null stored value treated as an empty string. It reads the text and assistant selections with "volcengine" and "doubao-seed-2-0-mini-260428" as fallbacks, reads the chat selection, and reads the provider's configured text model, falling back to the recommended id. It then normalizes the id list and refuses the removal if the id is the recommended one or is missing from the list. Otherwise it rewrites every selection that pointed at the removed id and writes all keys through one editor with apply(). After a successful removal it reloads the UI states, increments the counter and returns true.

The logic is fine. What breaks is that it calls ModelProviders through names the helper class no longer offers: customModelsKey, parseModelIds, readChatSelection, providerKey, normalizeModelIds, replaceSelection and serializeModelIds. It also uses the ModelSelection type from app.models. The shared code now offers customTextModelsKey, parseCustomModels, resolveChatSelection, prefKey, mergeModelIds, replaceSelectionModel and serializeModels, plus a TextModelSelection type in app.config. The UI reload entry point in AppActions is now loadSettings, which takes the context and twelve MutableState slots. The resolveChatSelection name is the same one loadSettings uses for the chat slot, which is reassuring.

I could add deprecated aliases under the old names in ModelProviders so this file stays as it is. But that leaves two spellings for every helper, and callers elsewhere are already moving to the new ones, for example specialModelProviderIds in MultiStepAction. So I will point this file straight at the current names and the app.config type, and keep every literal key, default and control-flow branch as it is. The "selected_text_*", "selected_assistant_*" and "selected_chat_*" keys, the prefKey("text", providerId, "model") key, and the rule that only a configured model equal to the removed id gets replaced all stay the same.

Some things need a look rather than assumption. CustomTextModelRemovalResult exposes textSelection, assistantSelection and chatSelection. Its fields must now be typed as TextModelSelection, or the local assignments will not compile. mergeModelIds must keep the old normalize semantics, with the same ordering and dedup against B2.x_2.a, because the membership check depends on it. serializeModels must produce a string that parseCustomModels reads back into the same list. That matters because the list round-trips through the same key on every removal.

The call to loadSettings keeps the existing argument order. The state objects passed carry names like sortedCustomModels and visionProviderState, while the loader's slots are named for member access, ASR, text, assistant, connected providers and chat. So whether each state lands in the slot it is meant to fill still needs checking against the screen that declares them. I am not reordering anything blind. The counter cast to J.b0_2 and its increment by one stay unchanged.

Tests should pin down several cases. Removing a non-recommended custom model removes it from the stored list. Text, assistant and chat selections that pointed at it, and the provider's configured model, switch to the recommended id, and unrelated selections are kept. The chat keys are written even when unchanged. Trying to remove the recommended model, or an id not in the list, writes nothing and leaves the counter alone. A missing or null stored list is handled as empty. A successful removal increments the counter exactly once and returns true.